Several UI job tests each carry their own copy of the "follow to the next screen" and "type into a field" helpers, and the copies disagree. Some wait for the next activity to be started and some do not, so the login reset-password test has to add its own wait by hand. I want one consistent helper behaviour across all these tests, so that flows that start screens asynchronously do not turn flaky.

Right now LoginActivityUITest, RegisterFirstUITest, MainActivityUISettingTest and ActivityJobBase each define a private or protected static next(Activity, Class) and, in some of them, type(Activity, int, String). The register version and the ActivityJobBase version call waitFor on peekNextStartedActivity before taking the intent. The login and main-settings versions go straight to getNextStartedActivity. That would hand back null if the screen has not been started yet. This is why the reset-password test in the login test needs its own waitFor("step two", ...) before next.

All these tests already extend JobTestBase, directly or through ActivityJobBase, and waitFor lives there. So I am moving a single waiting next and a single type into JobTestBase as protected static methods, and deleting the local copies. The waiting form is the right one to keep: if the activity is already started, it just returns at once. Then the manual wait in the reset flow can go, and so can the now-unused imports (Activity, Intent, EditText, and assertEquals in ActivityJobBase). JobTestBase needs the imports for shadowOf, Robolectric, assertEquals, Intent and EditText. The existing login, register, reset-password and settings tests are the check: they should still pass, and none should fail on a null intent.